The transition overlay's `show` path and its per-frame progress update are written as anonymous callbacks buried inside other methods. That makes the flow hard to read and trace. I want these callbacks to be separate named pieces that call back into the overlay. The behaviour of the sweep should stay exactly as it is today.

Today `show` posts an anonymous Runnable to `view`. On the next frame it runs the optional action if it is non-null, then calls the private `startAnimation()`. That method builds a 0→1 `ValueAnimator` with `DURATION` and a `DecelerateInterpolator`. It attaches an anonymous update listener that copies the animated value into `progress` and invalidates the view. All the logic sits inside those inner classes, so it cannot be read or referred to on its own.

My plan is to move each body into a package-private method on the overlay. One is a `startAnimation(Runnable action)` overload that null-checks the action, runs it, and then calls the existing `startAnimation()`. The other is `onAnimationUpdate(ValueAnimator)`. Small named classes, `OwnerRunnable` and `FilterAnimatorListener`, then hold the overlay and forward to those methods. That keeps the real logic in one place and makes the helpers trivial. Those helper classes still need to be created in the same package, because the methods they call are package-private.

The end listener stays as it is, since only the post and update callbacks are in scope. Ordering has to be preserved: the action runs before the animator starts, and a null action still starts the sweep. A test should pin down that `show(null)` animates, that a given action runs before `isAnimating()` turns true, and that updates move `progress` and invalidate the view.